The recommend dialog shown on back press in the CSJ video detail screen is wired differently from the other screens. The blocked-playlet list it checks and the callback it handles do not match the shared pieces that the rest of the app now uses. It should check the same blocked-playlet list and respond to the same dialog callbacks, so that back-press behaviour stays consistent and the screen still builds.

Today `CSJVideoDecActivity.onBackPressed` skips the recommend dialog when `recommendDialog` is already set, or when the playlet id is in `BlockedPlayletIds.saveList` imported from `cache`. Otherwise it checks the current drama index, and from episode 10 on it shows the dialog. The listener clears `recommendDialog` in `onDismissed` so that a later back press can offer the dialog again. Elsewhere the shared `ProgressListener` in `app.callback3` is being repurposed into the recommend-dialog contract, with `onConfirm`, `onAction(choice)` and `onCancel`. The Calnemex activity and `RecommendDialogCallback` move to that contract and to `store.BlockedPlayletIds.ids`. This activity has to follow, or it points at a list that moves and overrides a method that no longer exists.

I'll switch the import to `store.BlockedPlayletIds`, read `ids` instead of `saveList`, and rename the override to `onAction(position)`, which keeps the same body that resets `recommendDialog`. I'll keep the local check rather than adopting Calnemex's inline `currentIndex >= 10` form, since this screen reads its index from `dramaWidget`. The exit overrides that call `finish()` probably need checking against `onCancel`/`onConfirm` too. A test should pin two things: a blocked id closes the screen without a dialog, and after `onAction` a second back press offers the dialog again.